The MSR simulator channel reports connection failures to its callback as a bare numeric code, 108. That hides what the error means and can drift from the JavaPOS definitions. These failures should use the standard JavaPOS "offline" error code, named as such, so they are readable and consistent with the rest of the service code.

In MsrSimulatorChannel, two paths pass the literal 108 to callback.errorMessage. One is the catch around showing the simulator dialog during connectToUsb. The other is the IOException catch when hidDeviceInfo.open() is attempted. In JavaPOS, 108 is the offline error, and jpos.JposConst already defines it as JPOS_E_OFFLINE. So I can import JposConst and refer to the constant rather than declare a local one.

This class extends MsrChannel and does not implement MsrConst, so I use the qualified JposConst name instead of the bare form the service class can use. The value stays the same, so callbacks receive the same code and the same messages. Both paths still return or log exactly as they do now. Other files are getting the same treatment, and any remaining literals elsewhere probably still need a look. A test could force the open to throw an IOException and assert that the callback receives JposConst.JPOS_E_OFFLINE.